The static inflate and bind helpers in our data binding classes get their default component from `c.m.f_2`, an unclear reference rather than the standard data binding utility. We want them to use the standard `DataBindingUtil` default component, consistently across all binding classes, so they build and behave like ordinary data binding code.

In `MyClaimSummaryItemBinding`, the three convenience overloads that take no component are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each fetches a default component from `c.m.f_2.getDefaultComponent()` and hands it to the overload that takes a component explicitly. That name is unclear, and it ties every binding class to something other than the data binding library. The intended source is `androidx.databinding.DataBindingUtil.getDefaultComponent()`, so I will call that in each spot with the fully qualified name. That keeps imports untouched, and the only thing that changes is where the default component comes from. The delegation, the deprecated overloads and the signatures stay as they are.

The same pattern exists in QuickMenu60Binding, MyUserInfoBinding2, TitleBarWhiteBinding and the others, and they need the same edit. I should search the project for any remaining `c.m.f_2` uses and check whether that class can then go. A test should confirm that each binding inflates and binds through the no-component overloads and receives the component `DataBindingUtil` reports, including when that component is null.